The table that turns JDBC type codes from result set metadata into our field types is written with bare integers such as -5, 2004 and -16. So are the codes passed to the field type definitions. Nobody can tell at a glance which SQL type each number means, and a wrong or mistyped code is easy to miss in review. I want every entry and type definition to name its standard JDBC type, so the table can be checked against the spec by reading it. Every lookup must give exactly the same result as today.

Right now the static setup in CommonConst fills CommonType.sqlTypeMaps with integer literals, from -5 for BIGINT to 93 for TIMESTAMP. The field type definitions in CommonType do the same, with BIGINT built with -5 and the integer-backed types built with 4. The comment above the map says several codes share one type and an unmapped code looks up as null. Nothing in the literals shows which JDBC type each number stands for. To check an entry today, you have to look the number up elsewhere.

The cause is readability, not behaviour. Every one of these numbers is the value of a constant in java.sql.Types, so I can replace each literal with the matching constant. Nothing has to be invented, and the compiled values stay the same. I am checking each one. -5 is BIGINT, -6 TINYINT, 5 SMALLINT, -7 BIT, 4 INTEGER, 6 FLOAT, 7 REAL, 8 DOUBLE, 2 NUMERIC and 3 DECIMAL. 1 is CHAR, 12 VARCHAR, -15 NCHAR, -9 NVARCHAR, 2004 BLOB, 91 DATE, -2 BINARY and 16 BOOLEAN. -16 is LONGNVARCHAR, -1 LONGVARCHAR, -4 LONGVARBINARY, 2011 NCLOB, 92 TIME and 93 TIMESTAMP. I could instead declare our own named constants in CommonConst or CommonType. That would add a second source of truth for values the JDK already defines, and it could drift.

The rule I hold to is that each key keeps its current value and its current target type, even where the name now makes the mapping look surprising. Types.REAL still goes to FLOAT, Types.BOOLEAN to BIT, and BINARY, LONGVARBINARY and NCLOB all to BLOB. With names in place, a reader may question NCLOB landing on BLOB. Whether that mapping is right is a separate question, and it should be taken up on its own rather than folded into a rename. Codes that have no entry today, such as CLOB or ARRAY, still have none and still look up as null.

In CommonType, the same care applies to the constructor argument. BIGINT gets Types.BIGINT. BIT, TINYINT, SMALLINT, MEDIUMINT and INTEGER all currently pass 4, so they get Types.INTEGER, not Types.BIT, Types.TINYINT or Types.SMALLINT. The name would suggest the matching constant for each, but using it would change the code these types report. The comment there already says these types use Integer and the code 4, so Types.INTEGER keeps that statement true. I still need to look at the rest of CommonType below INTEGER for other literal codes and convert them the same way, checking each value. Both files need the java.sql.Types import.

Edge cases are few, because every value stays as it is. The one risk is a slip where I pick a neighbouring constant, for example LONGVARCHAR for -16 instead of LONGNVARCHAR, or FLOAT for 7 instead of REAL. A wrong constant would compile cleanly and silently change a lookup, so I am checking each pair against the old literal rather than against the type name on the right.

A test should pin the whole map. After the static setup runs, sqlTypeMaps should hold exactly 24 entries. A handful of keys should map as before: Types.REAL and Types.FLOAT both to FLOAT, Types.BOOLEAN and Types.BIT to BIT, Types.LONGVARCHAR and Types.LONGNVARCHAR to LONGTEXT, and Types.NCLOB, Types.BINARY and Types.LONGVARBINARY to BLOB. An unmapped code such as Types.CLOB should look up as null. A second check should confirm that BIGINT reports Types.BIGINT and that the integer-backed field types all report Types.INTEGER.